Several engine rules break in ordinary UI code. Two quads whose clip rectangles differ but overlap end up in one batch and are scissored with the wrong rectangle. Moving an existing child to the end of its parent by index does not give the expected order. Nested colour transforms need to compose. Text that changes colour, uses letter spacing with a max width, ends in line breaks, or contains an Arabic word under text layout does not lay out or colour correctly. All of these should behave predictably, and regression tests should hold them in place.

The clearest defect is in QuadBatchRenderer. In both the shape path and the sprite path, the batch flushes on a clip change only when `clipRect?.intersects(clip) == false`, so only when the old and new clips are disjoint. A batch is scissored with a single rectangle. A quad whose clip overlaps the current one but is not the same rectangle gets merged in and drawn with the earlier clip, so part of it can be cut away or left showing. The rule has to be that a batch carries exactly one clip.

I will compare the rectangles for equality instead of testing whether they overlap. The x, y, width and height must all match. There is one edge case. Empty rectangles, meaning area <= 0, all stand for "no clip", so two of them count as the same clip even when their coordinates differ. Without that, unclipped content that carries different degenerate rectangles would split into extra draw calls for no reason. I am not going to merge overlapping clips into their intersection: the scissor can only be one rectangle, and the intersection would wrongly clip both quads.

For the test, I will not assert an exact draw-call count, because that depends on how the stage is set up. I will compare two renders instead. One stage has two objects with the same clip; the other has two with different but overlapping clips (0,0,100,100 and 50,50,100,100). The second should cost exactly one more draw call. I will run this once with atlas sprites and once with shapes, since each path has its own flush check. Each scene renders two frames before I read `drawCallsCount`, probably so the atlas has loaded and the count is stable.

The same test file should also pin down the other rules; their fixes may be elsewhere and still need a look. With children [a, b], `addChildAt(a, 2)` must give [b, a], so an index equal to the current size means "move to the end". Before that move, a child that requests a colour transform under a parent that also requests one must already have a non-null `compositeColorTransform`.

For TextField, `setColor(0x336699)` must be reported back by `color`, and it must reach the glyph sprites. I check that the first glyph's colour transform holds 0.2 at index 4, which is 0x33/255. With letter spacing of 1 and a max width of one pixel more than the plain width, "Wide words" must wrap to two lines and stay within that width, so the wrap has to include the spacing. Trailing "\n\n" must not add lines.

The text-layout path needs the same trailing-newline guarantee. There, "ab \u0639\u0631\u0628\u064a" with a max width just over the width of "ab" must wrap onto a second line. `Localizer.useTextLayout` is a global, so I save it before the test and restore it in a finally block. Otherwise it could leak into other tests.